The custom views and binding helpers that look up child views by id no longer build. The Kotlin compiler now treats each `findViewById` result as possibly null, so the getters, setters and `updatePadding` in `GlamDrawableEditText` and similar widgets fail to compile. The app should build again, and these views should behave exactly as before: same visibility changes, padding, hints, helper text and progress spinning. A child view missing from the layout is a programming error. It should fail loudly at the point of lookup and not be silently skipped.

`GlamDrawableEditText` looks up its children every time it touches them. The input, progress wheel, left and right images, helper text and background layout are all fetched with `findViewById` inside property getters and setters, in `updatePadding`, and in the string-resource helpers. The code calls methods straight on the result: `setVisibility`, `setHint`, `setPaddingRelative`, `spin`, `requestLayout`. The getters for `editText`, `progress`, `leftImageView` and `rightImageView` return the lookup directly as a non-null type. All of this relied on `findViewById` returning a platform type the compiler accepted as non-null. Once the result is seen as nullable, probably because the framework method carries a nullable annotation in the SDK being compiled against, every one of these sites is a compile error.

I could make the receivers nullable with `?.` at each call. That would turn a missing view into a silent no-op. The `loading` setter is a good example: it would quietly skip hiding the right image and spinning the wheel, which is harder to diagnose than a crash. The layout is inflated by the widget itself and the ids are fixed, so a null really means a broken layout. I therefore assert non-null with `!!` at each lookup. Behaviour stays identical whenever the views exist.

For the getters that return the lookup, I also spell out the type argument, for example `findViewById<ImageView>(R.id.widgetImageLeft)!!`. The expected return type does not reliably drive inference through the `!!`. Sites that already name the type only need the assertion. I keep the repeated lookups as they are and do not cache them in fields. Caching would change when lookups happen relative to `initView`, and that is a separate change.

One edge case is worth noting. In the `helperText` and `placeHolderText` setters, the lookup sits inside the `try`. A missing view would now throw a `NullPointerException` there. It would be caught, and then the `!!` in the catch branch would throw again, uncaught. That is acceptable, because it surfaces the broken layout rather than hiding it. The intended path, where `setText` or `setHint` itself fails, still blanks the text. The `loading` setter keeps its ordering: it only swaps the right image for the spinner when `rightDrawableResId` is not 0, and it stores the field after the views change. The padding rules in `updatePadding` are untouched.

The same compile failure hits other Kotlin callers. `ActionbarBindings` clears `rightItemContainer` and `leftItemContainer` and sets alpha and title on children of `GlamNewActionbar`. The two picture-pager tutorial views assign `imageTutorial` and the coach views in their init blocks. Both get the same explicit-type-plus-`!!` treatment. Java callers such as the guide view holders are unaffected, since Java does not enforce the nullability. I still need to look through the rest of the Kotlin sources and tests for other bare `findViewById` uses, because test helpers hit the same error.

A Robolectric test should inflate the widget with a themed context and pin down the visible behaviour. Setting `leftDrawableResId` to 0 should hide the left image and apply the 12dp start padding. Toggling `loading` with a right drawable set should make the right image invisible and the progress wheel visible, and turning it off should restore them. `placeHolderText` and `helperText` should appear on the input and helper views. Beyond that, the main check is simply that the module compiles and the existing tests keep passing.